The contact cleaner interface carries pass-through aliases (readContacts, processContacts, cleanContacts) beside the real methods, and its cleanup result exposes ids as "first" and "second". Callers have to guess what each name means. The interface should offer one clear name per operation, and the result should say which ids were updated and which were skipped.

Today ContactCleaner has default methods readContacts, processContacts and cleanContacts. They only forward to loadAllContacts, loadContactsByIds and cleanUp, and the class Javadoc has to explain that mapping. CleanupResult stores updatedIds and skippedIds, yet hands them out through getFirstIds and getSecondIds, so BatchContactMerger's buildPairs reads ids without any sign of what they are. I will drop the three aliases and the Javadoc sentence about them, and rename the getters to getUpdatedIds and getSkippedIds. Keeping the aliases as deprecated would only prolong the ambiguity.

Removing the defaults breaks every caller. BatchContactMerger, AsyncContactListProcessor and AsyncContactListLoader must call the underlying methods directly, and comments that name readContacts should follow. The callback rename from onResult to onSuccess goes with it. Other implementers or callers probably exist, so I will search for any remaining uses. Behaviour should not change. A test should check that buildPairs still combines and sorts updated and skipped ids exactly as before, and that loading goes through loadAllContacts and loadContactsByIds.